When someone taps the album action on the scan screen, the share test checks only that a permission request goes out with code 1. It does not check which permission is asked for. The test should pin down that the album asks for read external storage, so a change to the requested permission cannot slip through. The sharing-phone fixture should also cover a room name in plain Latin text with an apostrophe, not only Chinese names.

When the album entry is clicked, ShareTest reads the last requested permission from the shadow of the scan activity. Right now it asserts only that the request code is 1. It then answers with PERMISSION_DENIED and checks for the denied-permission toast. ScanActivity is changing at the same time so that it always requests Manifest.permission.READ_EXTERNAL_STORAGE. Before, it chose READ_MEDIA_IMAGES on TIRAMISU and above. The test should fix that exact array. I'll use assertArrayEquals against a one-element array, because requestedPermissions is a String[] and JUnit 4 deprecates assertEquals on arrays in favour of assertArrayEquals. That needs the static import.

The sharing phone builds two rooms, at index 0 and index 4. Both names are Chinese, so nothing exercises a name with ASCII punctuation. I'll rename the room at index 4 to "Mia's Room". Its groups and the scene-name and app-id preferences stay as they are. The apostrophe is the edge case worth covering, since the shared state probably passes through serialization and a QR payload. Any assertions later in this file that expect the old name of the index-4 room still need a check and an update.